When a run is started on the running screen after an earlier session there was stopped, the saved activity should hold only that run's own time and distance. Closely spaced GPS fixes should count in full, so the stored elapsed time and distance match what was actually run.

The existing test stops a first session and checks that nothing is saved. It then starts a second run and stops it, but only checks that tracking stops, the saved toast shows and a document appears. The sibling tests for cycling and the jump screen are gaining the same kind of check, which suggests the shared tracking code carries state from one session to the next. Likely culprits are a chronometer base or accumulated totals that are never reset, and small moves between fixes that get dropped or smoothed away. I want the running test to pin this down instead of relying only on the cycling one.

The test starts a new run and feeds the shared short fixes from the cycling test helper. That is ten fixes, each followed by one minute of idle time and about 1.7 m apart. The helper returns their raw distance sum. After confirming the stop, I assert that "elapsed" is exactly 600 and "distance" matches that sum within 1. The tolerance allows for the value being stored as a whole number. Ten one-minute idles give exactly 600, so any leftover time from the earlier session would show up.